The renderer code still casts values to String that are already String. It does this on data field values and data object values, and the same happens in other renderers and views. These casts add noise and may trigger redundant-cast warnings. The goal is to drop the unneeded casts without changing behaviour.

In STStringIconCellRenderer, dataId is read from either dataField or the row's STRING_ID field. Both reads wrap getValue() in a (String) cast. The characterId read from getDataValue(Repository.DIALOGUE_CHARACTER_ID) is cast the same way. The sibling renderers and views do the same thing, and so do the revision history view's dataset reads and BuildGenerator's typed list gets. The revision history view already reads getValue() on MapleDataField straight into String without a String cast, though every getDataValue read on DataObject is still cast. That suggests these accessors probably already return String in this codebase, so the casts are leftovers.

The fix is to delete the casts and leave the rest alone. I am not adding generics or changing signatures, which would be a wider change than this needs. Null results pass through unchanged, because a String cast on null was a no-op anyway, and the later empty check on characterId stays as it is. I still need to check that every call site compiles with the return types as they are. There is no runtime behaviour to test beyond the existing rendering of string ids and character icons staying the same.